The SDK reports every outcome to the game through a callback that carries a notification type and a result code, but across the platform, payment, account, login dialog and entry classes these are plain numbers such as 6 with 6001, or 8 with 8001. Nobody reading the code can tell what a call means without a separate table, and a mistyped number would go unnoticed. I want every callback site to use readable names defined in one place. The integer values that games receive must stay exactly the same, so existing integrations keep working.

Right now the platform class calls notifyCallback, or notifyMessage on the Notification object, with literal pairs. The update path sends 2 and 2000. Destroy without a FinalSceneInfo sends 8 and 8001. The four early exits in pay() each send 6 and 6001: no network, a null item, an amount below 1 or above 50000, and an empty subject or description. The other classes follow the same pattern. Init uses 1000 and 1001, login 3000 and 3001, logout 4000, payment 6000, 6001, 6002 and 6003, and the finished destroy 8000. The numbering is consistent: the type times a thousand, plus an offset for the outcome. Still, nothing enforces it, and each site repeats it by hand.

I'll give the types named constants, probably on Notification, since integrators implement that interface and compare against these values. The codes go into one new ResultCode holder. I considered an enum, but notifyCallback and notifyMessage take ints, and the values cross into game code. Switching would change a public signature for no gain, so these stay int constants.

Every file that sends a callback has to switch over together, or the literals will drift apart again. Each needs the imports. The risk is a constant whose value differs from the literal it replaces, so the names must map one to one. In particular, the pay() validation failures still report the code now named PAY_CANCEL (6001), not a failure code. A test should pin every constant to its old number. It should also check that pay() with an out-of-range amount, or with no network, still delivers type 6 with code 6001, and that destroy without scene info still delivers 8 with 8001.